Toggling follow/unfollow on a fan can break when the cached entry for that fan has no known follow state, even though the item passed in does have one. In that case the toggle should fall back to fetching fresh data to decide the direction, not fail.

Right now the toggle in FansController takes the cached FanBasic whenever f.isFollowed() is non-null and fanCache has an entry for f.getId(). It then branches on data.isFollowed() to call unfollow or follow. The check only confirms that f's own state is known. It never checks the cached entry's state. If the cached FanBasic has a null isFollowed(), branching on it throws when the Boolean is unboxed. A cached entry can clearly lack that state, since the method already handles unknown state by downloading fresh data.

The smallest fix is to add a third condition requiring fanCache.get(f.getId()).isFollowed() to be non-null. A cached entry with unknown state then goes down the existing download-first path. I am not switching to f.isFollowed() as the direction source, because the existing comment says the cached entry deliberately wins over f. I'll also adjust that comment. A test should cover three cases: a cached fan with null followed state goes through the fresh download path, a cached fan with a known state still uses the cached direction, and a missing cache entry still downloads.